On the edit profile screen, the back button is unreliable. If my details never loaded, for example because I was offline, back tries to send the blank form instead of just closing. If saving fails, nothing tells me and I cannot tell whether my changes went through. Back should close when there is nothing loaded to send, and a failed save should show "Your changes could not be saved".

Right now the details callback sets isgetdata to true before it parses the JSON. A malformed or failed response therefore still marks the screen as loaded, and the back handler then uploads empty fields over the user's profile. The fix is to set isgetdata only after the UserDetails are parsed and shown. The JSONException path should say "Could not load your details" rather than only printing a stack trace. In the back handler, the first check is whether nothing is loaded and uploadPicture is not RUNNING; if so, it just calls finish() and skips the connectivity and upload branches. I keep the RUNNING case on the old path so that a tap during an upload does not close the screen under it.

In the upload's result handling, once the response handling ends without success, I show "Your changes could not be saved", guarded by !isFinishing() so that no toast fires after a normal close. For a second back to close the screen after a failure, the failure path must leave isgetdata false. I still need to check where that happens.

A test should cover three things. Back pressed offline with nothing loaded finishes the screen. With the details loaded and the server stopped, back shows the save-failure toast and the screen stays open. A second back then finishes it.